When the update dialog starts a download and is then closed, its simulated progress keeps running. The loop goes on reposting every 20 ms and keeps raising the progress value for a dialog that is no longer shown. That wastes work and holds on to a dead dialog. Closing the dialog should freeze the progress, and it should stay where it was from then on.

In UpdateDialog, runnableGameLoad advances loadingprogress in steps on the handler every 20 ms. Once it tops out it stops rising but keeps reposting forever. Nothing removes it. hideLoadingProgressUI starts its own finishing runnable while the load loop is still queued, and closing the dialog leaves both on the handler. I'll make hideLoadingProgressUI call removeCallbacks(runnableGameLoad) first, so the two loops don't overlap. I'll also override onDestroyView and call handler.removeCallbacksAndMessages(null), which clears everything, including the hide runnable. I prefer onDestroyView over a check inside each runnable because the binding is gone after that point, and clearing the whole handler covers any runnable added later. The comment about the loop reposting forever needs updating to match.

The test builds a host fragment and shows a forced update (updateType 2). It clicks updateText to start the progress, dismisses the dialog, and idles the main looper. Then it reads loadingprogress, advances the clock by one second, and asserts the value has not changed. Without the fix, that second would add about 50 ticks.